After the order is confirmed, the Alipay payment page sets up its WebView and posts the payment form from a background thread. WebView must only be touched on the UI thread, so Android logs a thread warning or may fail outright. The form should be loaded on the main thread, and the training order test should check for this.

Right now ZhiFuActivity builds a ZhiFuPackage inside the callback that handles the order check, and in that same callback it calls htmlView.setWebViewClient and htmlView.postUrl with the form's UTF-8 bytes. That callback is probably running on a worker thread, given the WebView thread complaint. The smallest correct fix is to wrap both WebView calls in runOnUiThread and leave the network work and the package construction where they are. I considered moving the whole request flow onto a Handler or AsyncTask, but that is a larger restructuring for no gain. The empty UnsupportedEncodingException catch moves into the Runnable unchanged, and su2 and url1 have to be effectively final to be captured there.

In TrainingOrderTest I keep the ZhiFuActivity that Host.launch returns. After the existing wait for the surenum request, I look up R.id.htmlView. I wait until shadowOf(form).getWebViewClient() is non-null, which shows the posted Runnable has run. Then I assert that no "WebView" log message contains "called on thread". This needs the ShadowLog import.